The eyedropper reports its picked colour to the tablet sketch screen in two different scales. A transparent pick arrives as 255 per channel, while other picks arrive as 0..1 fractions, so the screen has to guard against the odd case. Every pick should arrive as 0..1 fractions, with a transparent pick reported as white, and the screen should take the colour as given.

Today `onEngineColorPickerColorChangeListener` in the tablet activity clamps each channel with `Math.min(1f, …)` before passing it to `Color.rgb`. It does this only because the transparent-pick branch in `CCEApp` calls the listener with 255.0f per channel, even though it passes the engine 255/255, i.e. 1.0. Other picks go through as fractions. The clamp hides that inconsistency in every listener instead of fixing it where it starts. I'd rather make the transparent branch report 1.0f per channel, matching what it hands the engine. Then the tablet and phone activities can drop the clamp and the comment that explains the 255 case.

Both activities carry the same listener, so the phone one has to change too. Otherwise one screen keeps a workaround for input that no longer happens. The edge to watch is a value that really is above 1. After this, nothing should produce one, but the non-transparent path is worth a quick look to confirm it stays within 0..1. A test should check that a transparent pick gives the listener exactly 1,1,1 and shows white, and that a pick of red 128 gives about 0.502.